The theme presenters call their reactive chains through short, unreadable names. In MessageThemePresenter these include a `c.i.o` import, `.d(o.e())`, `.c(...)`, `.o(...)`, `.a(c.a.b.a_2.a())` and `.b(...)`. It is hard to tell which step runs on which thread, or which steps are side effects and which are transforms. I want these chains to use the standard RxJava/RxAndroid API so readers can follow and check the upload and publish flows. Steps should run in the same order and on the same threads as today.

In MessageThemePresenter, the upload chain takes `model.uploadAttachments(theme)`. Reading the call sites, it moves work off the main thread with `.d(o.e())` and runs three actions with `.c(...)`: CacheThemeAction, DeleteLocalAction and DeleteThemeAction. It then hops back with `.a(c.a.b.a_2.a())` and subscribes PublishSubscriber with `.b(...)`. The publish chain has the same shape, except that it starts from `model.publishTheme(theme)`, SuccessCheckFunc goes through `.o(...)`, it runs two actions (CacheOnSuccessAction and DeleteOnSuccessAction), and it subscribes DeleteSubscriber. I'm reading `.d` as subscribeOn, `o.e()` as the io scheduler, `.c` as doOnNext, `.o` as map, `.a` as observeOn, `a_2.a()` as the Android main-thread scheduler and `.b` as subscribe. The same pattern appears across sibling presenters like DetailPresenter, SendPresenter and HwContentPresenter, and I'm converting them together so the codebase stays consistent. That pairing is an inference from usage, so the other files still need checking to confirm each one.

I'm keeping the step order exactly as it is. The comments say the cache happens before the delete, and the publish path caches the passed-in theme, not the response, so reordering would change behaviour. SuccessCheckFunc must stay a map and not become a filter or flatMap. I swap only the `c.i.o` import for `rx.schedulers.Schedulers` and keep the fully qualified AndroidSchedulers reference, which matches SendPresenter. A test should check that the actions fire in order on a background thread and that the subscriber runs on the main thread.